The feedback screen's imports point at helper packages under basekit.common.support.tools.util for ToastUtils, TitleBarHelper, DeviceHelper and AppInfoHelper, which the rest of the app no longer uses. The screen should use the app's own shared helpers so it builds and behaves like the other screens.

The feedback activity, which binds FeedbackViewModel and activity_feedback_zl, pulls ToastUtils, StringUtils, TitleBarHelper, DeviceHelper and AppInfoHelper from basekit.common.support.tools.util. Other screens being reworked alongside it (the speed test, Wi-Fi detail and clean screens) now take ToastUtils and TitleBarHelper from com.dh.wifi.privinor.util, and the speed test screen takes device information from app.base.core.common.util.AppInfoUtils. So the feedback screen is the one left on the old package. I want it on the same helpers as everything else.

I could rename every DeviceHelper and AppInfoHelper call in the body. Instead I import AppInfoUtils under both names, which keeps the body unchanged. That only works if each method the body calls on those names really exists on AppInfoUtils with a matching signature. The same goes for the ToastUtils and TitleBarHelper calls, so I still need to check them. StringUtils stays where it is for now. A compile of this screen, plus opening it to confirm the title bar and toasts still behave as before, is the check that matters.